When the splash screen opens offline, the "no internet" dialog appears. If the user leaves the screen and comes back while still offline, the dialog must show again. Pressing OK must still check the connection again. Right now that check after returning probably gets skipped.

`SplashDismissListener` handles the no-internet dialog's dismissal and, when appropriate, reschedules `splashRunnable` after 3000 ms. The activity sets `dialogDismissed` when it closes the dialog itself through `dismissNoInternetDialog`, so the listener can skip that case. That probably happens around pause and resume. Nothing seems to clear the flag afterwards. Once the screen has been paused and resumed, the flag likely stays set. The user's later OK then looks like an activity-driven dismissal, and no new connectivity check runs.

I'll reset `dialogDismissed` to false at the end of `onDismiss`, so each programmatic dismissal is skipped exactly once. I could instead clear the flag in the activity before re-showing the dialog, or detach the listener during programmatic dismissals. Keeping the reset in the listener, next to where the flag is read, is simpler.

One case still needs a look. If `dismissNoInternetDialog` runs while the dialog is not showing, `onDismiss` may never fire and the flag could linger.

The test should build the splash with an `ActivityController` while offline. It should assert that the dialog shows and that the `net_notconnect_offline` analytics log is present. Then it should pause and resume, idle, and assert the dialog is showing again. After that the existing OK-click steps still run and should still check the connection again.